The statistics detail fragments (Umsatz, Umsatzprognose, Buchungen, the Kontakte fragments and others) cast every findViewById result by hand, for example to TextView, Spinner, LinearLayout or SwipeRefreshLayout. The compiler and lint now flag these as redundant casts, so the warning list fills up and real warnings get lost. The casts also add noise to view setup code that is already long. The goal is view lookups without the redundant casts across these fragments, with behaviour unchanged. Every field should still be bound to the same view ID it is bound to today.

In onCreateView, the Umsatz details fragment inflates its layout into a LinearLayout. It then binds bg_layer, heading_text, refresh_dateTime_label, refresh_dateTime_tv, the four umsatz TextViews, spinnerUmsatzFilialen and later swipeContainer, each through an explicit cast on findViewById. findViewById has been generic for some time and infers its return type from the assignment target, so each cast repeats the field's declared type. That repetition is what the redundant-cast warnings point at.

The fix is to drop the cast and keep the assignment. Inference needs the target type, and here every target is a typed field, so it works. I am not adding local variables, view binding or a helper, because that would change structure across many fragments in a cleanup meant to be mechanical. I also leave the cast on inflater.inflate alone. That call is not generic and returns a plain View, so its LinearLayout cast is still needed. refresh_dateTime_tv is assigned twice from the same ID. That is harmless and outside this cleanup, so I keep both lines and only strip the cast from each. The same applies to the Umsatzprognose and Buchungen fragments, which have the same duplicate.

One edge case needs care: a field whose declared type differs from the old cast. The assignment would then either not compile or infer a different type, so each field's declaration probably needs a quick check against its old cast. A wrong type would still fail at runtime with a ClassCastException, just as it did before, only from the generic call instead of the explicit cast. The project also needs a compileSdk new enough for the generic findViewById. Since the other fragments compile the same way, it probably is, but it is worth confirming. The same edit goes through the sibling statistics fragments, keeping each file's own alignment and use of this.

No new behaviour needs a test. A compile plus a lint run should show the redundant-cast warnings gone from these files. A quick smoke test of each fragment should show the spinner populating, swipe-to-refresh working and the values rendering as before.